The date picker dialog setup in this file configures the wdullaer DatePickerDialog through opaque calls like o1, R0, f1, T0 and l1, and reads the year bound through a getter. It should use the library's readable setters and the property-style SupportDateTime bound, so the code stays maintainable and consistent with other callers.

Right now newDatePickerDialog builds a VERSION_1 DatePickerDialog and limits years with setYearRange from SupportDateTime.minLocalDate.year up to SupportDateTime.getMaxLocalDate().year. It then calls o1 with isDarkTheme, R0 with the highlight color, f1 and T0 with the plain color, and l1 with a dismiss callback. Those short names are unclear, so the intent of each call is hard to read. Going by the arguments, they are probably the dark-theme flag, the accent, OK and cancel colors, and the dismiss listener. DatePickerDialogSupport is moving its f0/I/W/K calls to setThemeDark/setAccentColor/setOkColor/setCancelColor, so I'll use those same setters and setOnDismissListener here.

SupportDateTime is also shifting to properties elsewhere, with minLocalDate, maxLocalDate and maxLocalDateTime. I'll switch the upper bound to maxLocalDate so it matches the lower bound already in use. The behaviour should stay the same: same year range, same colors, and onDismiss still fires. A test should check that the dialog's year range ends at maxLocalDate.year, that the dark theme and colors carry through, and that dismissing the dialog invokes onDismiss.